The target accessor on the clan invite answer packet is being renamed alongside other clan classes, so the listener that handles invite answers no longer matches it. The listener should follow the new name and keep its behavior: always drop the invitation, and add the target as a member only on acceptance.

Today the listener looks up the clan by the packet's clan id. It then removes the invitation for the packet's target whatever the answer. When the answer is ACCEPT, it adds a member built by factory.createMember with the clan id, that same target and ClanRole.MEMBER; whatever the answer, it returns continueHandling(). The packet's accessor for the target now ends in an underscore. The reason for the trailing underscore is not clear to me from here. Both calls here still use the old name, so the listener has to move to the new one.

I could keep an alias under the old name on the packet instead. But that leaves two names for one value, which cuts against the rename, so I update the call sites. Both uses must read the same accessor so the removed invitation and the added member refer to the same player. Other readers of the old accessor probably exist and still need a look.

A test should pin down three cases:
- ACCEPT removes the invitation and adds the target with role MEMBER.
- Any other answer only removes the invitation.
- Handling continues in both cases.